The next-ayah icon gets its image from `c0.y1_2.a()`, an accessor whose meaning is unclear from the name. The icon should come from the standard Material icon set, so readers can see which glyph it draws and maintain it easily. Size, tint and description should not change.

Right now `NextAyahIcon` passes `c0.y1_2.a()` as the `imageVector`. The name doesn't say which glyph that is. The same opaque form shows up elsewhere in the UI: `NextButton` uses the same accessor for its next icon, and other screens use similar `c0` accessors for a checkmark and a trailing arrow. Since this is a "next" control, the matching standard icon is `Icons.Filled.SkipNext`. The previous-ayah button gets `Icons.Filled.SkipPrevious`, so the two stay paired. I'm choosing the stock Material icon over wrapping the accessor in a better-named helper because that needs no custom vector and reads plainly at the call site.

In this file I only need to import `Icons` and `filled.SkipNext` and swap the argument. I still need to confirm the material-icons dependency is on the classpath, since other files rely on it too. The rest stays as it is: the "Next Ayah" content description, the 30.dp size, and the tint rule. The tint is white while `currentAyah < ayahs.size - 1` and 30% alpha otherwise, so an empty list always dims. A test should check that the icon renders with that description and that the last index, or an empty list, gets the dimmed tint.